The OneDrive fragment still carries leftovers from older code. Its adapter setup casts an already-typed adapter to CloudAdapter just to attach the item listener, and it passes a null filter with a redundant (String) cast. The upload-result and download-completion handlers name their upload and download objects "sample", which says nothing about what they hold and makes the logic harder to follow. Clean this up so the fragment reads plainly and uses the adapter's current listener API, without changing how uploads, downloads or reloads behave. This matters because related adapter code is changing alongside it.

Today, when the recycler view is set up, the fragment builds a CloudAdapter with grid mode, a null filter and selection enabled. It then casts adapter back to CloudAdapter and calls setItemClickListener on it. The handlers that react to uploads and downloads all call their local variable "sample". In handleUploadResult it is a CloudFileUpload checked for type "ONE_DRIVE" and compared by item_id against currentFolderId(). In onDownloadDone and the broadcast receiver's "CLOUD_FILE_DOWNLOAD_DONE" case it is a CloudFileDownload.

The listener call is tied to the adapter. Other files are changing too, and the listener method probably becomes setItemListener, declared where the field's type can reach it. So I call adapter.setItemListener(itemListener) directly and drop the cast. I still need to check that the field's declared type really exposes that method. If it doesn't, the cast has to stay.

The (String) cast on setFilter(null) only matters if setFilter is overloaded and a bare null would be ambiguous. Dropping it assumes there is now a single setFilter signature, or none that clashes. I need to confirm that in CloudAdapter before removing it, or the call won't compile. Renaming "sample" to upload and download is purely local. It keeps every field access the same: type, item_id, local_path, action_when_done, file_id.

Behaviour must stay the same in every case:
- An upload from another service is ignored.
- A OneDrive upload into the open folder triggers controller.loadFolder(currentFolderId(), false).
- A OneDrive upload elsewhere sets needsReload.
- A finished download whose file doesn't exist returns early.
- "open_when_done" opens the file, "share_when_done" shows it, and any other action does nothing further.

A test should pin these branches, plus the download broadcast calling onDownloadDone before dismissDownloadDialog. It should also check that tapping an item still reaches itemListener after the listener API change.